ShareActivity and its sibling screens refer to layouts and view ids by hard-coded integers such as 2131493005 and 2131296878. These numbers break silently when resources are regenerated or shift. The screens should point at their resources by name, so the back button keeps working and the right layout keeps loading.

Today ShareActivity returns the raw integer 2131493005 from getLayoutId. Its OnClick handler lists 2131296878 in both the @OnClick annotation and the switch case. The number is meant to be the back button, which calls finish(). The same 2131296878 appears in ShareActivity_ViewBinding, UsernameActivity, UniversalActivity and their bindings. Nothing ties these numbers to the real resources. If the generated ids change, the handler and the lookup drift apart, and the lookup probably throws at bind time. I'll use R.layout.activity_share and R.id.iv_back, which means importing com.nd.truck.R.

The comment on OnClick says the binding class wires a listener for the same id. So ShareActivity_ViewBinding has to change alongside it and use R.id.iv_back in findRequiredView. Otherwise the annotation and the binding no longer name the same view. The other activities and bindings get the same swap: UniversalActivity uses R.id.switchs, R.id.tv_caching and R.id.rl_caching, and SettingsActivity uses its named ids.

Using R.id constants in a switch only works if they are compile-time constants. That holds in an application module, which this probably is, but it is worth a check. A test should open ShareActivity, confirm that binding finds iv_back, and check that tapping it finishes the activity.